On the Settings tab, the Record, LUTs and Audio panels cover only part of what the camera screen lets you set. You can't pick the output colour space, set the colour space tag of the selected LUT, remove an imported LUT, choose the audio source or which phone microphone to use, or choose where the audio monitor plays. Each of these should be available in its panel. A pick should be stored and then used by the next camera session. Without that, these panels are only half useful, and people have to go back to the camera screen to finish their setup.

Today the audio panel offers only audio format, channel layout, sample rate, metering and the monitor switch. The LUTs panel has the display and record switches, the LUT list, import and reset. In CameraModel, devices are keyed by `device.address`, falling back to `productName`, for both `builtInMics` and `audioOutputs`. The session looks devices up by the key that `audioSourceName` produces, which is built from the device id. So even if the Settings tab offered these choices, a stored value could fail to match the device the session picks. I want one key everywhere, so I'll have `deviceName` go through `audioSourceName(AudioDeviceItem(device), 0)` rather than keep a second naming scheme.

For the audio panel, I'll read the device lists from the same place the session reads them: the monitoring `SettingsModel` from the app component, reached through the Hilt entry point. That gives me `cameraState.audioDevices`, `builtIn` and `outputs`. I could query AudioManager directly in the composable, but then the panel and the session might disagree on ordering or keys. Built-in mics collapse into one "built-in mic" source, and each other input becomes its own source under its key. A separate section chooses which phone microphone to use, and a third chooses the monitor output. The stored values live in `repository.audioSource`, `selectedBuiltInMic` and `selectedAudioOutput`.

For LUTs, I'll show a colour space tag choice only when the current selection names a LUT that is actually in the list. It routes through `selectColorSpaceTagState(tag, selection)` so the LUT's tag and the clips' stored tag move together. The highlighted tag is whichever of `colorSpaceTagStates` is on. A "remove LUTs" section lists only non-BMD LUTs, each with a delete button, so the bundled "Neutral Rec. 709" can't be removed from here. The colour space section for the Record panel lives with the other panel changes and probably needs a quick check that it writes `settings.colorSpace`.

A few edge cases matter. A phone can have several built-in mics, and the first one's key becomes the source value when built-in is picked, which the test expects to be "1". A USB headset is an output only and must not appear as an input. Robolectric's `AudioDeviceInfoBuilder` gives every device id 0, no name, and an input port typed as an output, so the test has to patch `mPort`'s handle id, name and type through reflection. Otherwise every device would collide on the same key.

The test should walk the whole chain on the Settings tab. It picks P3d65 in Record. It imports a small .cube file through the picker result, selects it, tags it Rec2020 and checks that both the LUT and `colorSpaceTag` read REC2020. Then it deletes the LUT and confirms only the neutral LUT remains. It picks built-in, then the USB mic, the top mic and the headset, and checks the stored keys "7", "2" and "9". After switching back to the camera tab, it should wait for a READY session whose pipeline outputs P3D65 and whose audio config uses exactly the USB mic and headset instances. The video config should carry the REC2020 tag. The camera needs a back camera listing sRGB and P3 colour space profiles, plus the shadows for preview, recorder codec and EGL colour space.

Since session setup is slow under Robolectric, that final wait gets a long timeout. The assertion message should report the state, output, input id, monitor id and tag, so that a failure shows which link broke.